Restoring an Activity from a Parcel crashes when the fiat or asset string list was written as null. A null list already means "matches every fiat or asset," so reading it back should give the same behavior instead of throwing. Only the other required fields should still fail on null.

Today createFromParcel reads the fields in writeToParcel's order. It asserts non-null with !! on every string and list read except description, including both createStringArrayList calls for the fiat and asset lists. When either list was written as null, createStringArrayList returns null and the !! throws. That kills restoring any Activity without a fiat or asset restriction. The comment above the reads also says description is the only nullable field, which stops being true.

I considered making the constructor parameters nullable. An empty list already matches every fiat or asset, just as null does, so mapping null to emptyList() with the elvis operator keeps the type non-null and the meaning the same. No caller has to change. The read order stays the same, and I am rewording the comment to match. A test should write an Activity with null lists, read it back, and check that it gets empty lists without a crash. Non-null lists should still round-trip unchanged. I should also check that the matching code really treats empty as "all."